The report screens choose which module to open next by putting a bare integer into the "TurnOnModule" intent extra: 4, 5, 6, 8 and 9 in the report menu, and 8 again from the cash-flow list's item click. Nobody can tell which screen a number means, and a renumbering would silently send users to the wrong report. The module targets should be named so they are readable and stay consistent.

Today ReportModule's click handler switches on the view id. The cashflow button puts 4 into the "TurnOnModule" extra, transaction puts 8, allcategory 5, subcategory 6 and transactor 9. Then it calls sendMessage. ReportModuleGeneralCash's onItemClick also hardcodes 8 to open the transaction list for a month. Whatever receives this intent probably maps these integers to modules through ModuleFactory. That puts the numbers in two places, and they can drift apart.

Rather than adding a second set of local constants in each report class, I'll reference named constants on ModuleFactory (MODULE_REPORT_GENERAL_CASH, MODULE_REPORT_GENERAL_TRANSACTION, MODULE_REPORT_ALL_CATEGORY, MODULE_REPORT_SUB_CATEGORY, MODULE_REPORT_TRANSACTOR), so the factory owns the mapping. I still need to check that those constants exist there with exactly the values 4, 8, 5, 6 and 9. That way behaviour stays identical. Both files need the ModuleFactory import. Other places that put "TurnOnModule" with literals probably deserve the same treatment. A test should press each button and confirm the extra holds the same integer as before, and that a cash-flow row click still carries the transaction module value.